The listener that pins the trend screen's title into the parent tab's container is still written against placeholder names. It implements `AppBarLayout.d_2` and overrides `a`, and it calls `getTopContainer()` and `getTopTitleView()`. None of these match the names the rest of the code now uses for the AppBarLayout offset callback, the tab's title container and the fragment's overflow title view. The listener should be brought in line with those names so the screen builds and keeps pinning the title while scrolling.

Right now `ToolbarOffsetListener` implements `AppBarLayout.d_2` with a method named `a(AppBarLayout, int)`. On each offset it finds the parent `IndustryTabFragment` and asks it for `getTopContainer()`. It then compares the absolute offset against the name view's top. Below that threshold it empties the container. Past it, and only when the container has no children, it adds `fragment.getTopTitleView()`. The rest of the code is moving to readable names. `BaseTrendFragment` calls `tab.getTitleContainer()`, and the other popup helpers anchor on `getMClOverflowTitleView()`. So this listener is now the one that refers to the old names, and it will not compile against the renamed members.

I'll make the class implement the real `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged`, and switch the two calls to `getTitleContainer()` and `getMClOverflowTitleView()`. I won't add local aliases or keep the old names around as shims, because the sibling listeners and runnables already use the new names and one set of names is simpler. The logic itself stays the same: the null container when the parent isn't an `IndustryTabFragment`, the use of the absolute offset, and the empty-container guard that prevents adding the title twice. I still need to check that `IndustryTabFragment` really exposes `getTitleContainer()` returning a `FrameLayout`, and that the fragment's getter returns the view that holds `mIconTopDown`. A test should scroll past the name's top repeatedly and check the container holds exactly one child. It should then scroll back and check the container is cleared.